The gradient label styler is tangled up with the billing code just to work out a 16dp start margin. It also fails to build: R is never imported, and the gradient call uses an argument name the helper does not accept. It should build and size its margin from display density alone.

GradientTextStyler sets its start margin through BillingCallbackHelper.resolveTextValue, passing the TextView, an unclear "$this$textView" string and 16. A view styler has no business reaching into app.billing.subs for a spacing value. The plain conversion is dpToPx(16), which another styler, LoadingView's MessageStyler, also moves to, so I will use it here instead of keeping the indirection. The top margin still comes from R.dimen.label_top_margin, but R is not imported, so I will import com.cydetro.ralnerix.R.

The call to applyGradientOnLayout names its argument lastPositions, and I will rename it to positions, which probably matches the helper's parameter. I still need to check that signature and make sure no other caller uses the old name. A layout test should confirm the start margin equals 16dp at several densities and that the gradient uses the given colors and positions.